The stream and comment adapter delegates fail to compile against the current adapter-delegate interface and the VIP avatar delegate constructor. The interface now takes a view holder type parameter, and the VIP avatar delegate no longer accepts a trailing null argument. The delegates, including the top-gifter row, need to build again without any change in how gifters or their avatars look.

StreamUserGifterAdapterDelegate implements the raw IAdapterDelegate. That interface now appears to be generic over the view holder, since every sibling delegate is moving to IAdapterDelegate<RecyclerView.ViewHolder> at once. When a gifter is VIP, the delegate also builds the avatar frame delegate with the VIP string, two colors, a parsed black color and then a trailing null. That fifth argument no longer matches the constructor. The other call sites are dropping it too, so the parameter was probably removed or given a default. Either mismatch is enough to break the build.

I'll bind the type argument to RecyclerView.ViewHolder rather than a narrower holder class. That keeps this delegate consistent with the others and leaves the existing casts inside its binding code alone. I drop the null argument and keep the other four as they are, so VIP gifters render the same and non-VIP gifters still get LevelUserAvatarDelegateImpl. isForViewType already takes Any?, so it matches the interface. The check to run is compiling the whole adapter module. A simple binding test should confirm that a VIP TopGifterWrapper still gets the VIP frame and a non-VIP one gets the level frame.